Shell is hard to read and review. Most of its keyed effects call opaque task, collector and function objects picked by numeric index and filled through numbered slots, so you cannot tell what an effect does without chasing another class. ShellBody's dialog-state parameters also go by different names from the holders Shell passes in. I want every effect in Shell to read as a plain, named request to the wiring. ShellBody's parameters should match Shell's own names. Shell should hand the body the rest of its state and actions too. Nothing the user sees should change.

Right now Shell wires its behaviour through constructs like ShellSuspendTask(0, …)(this), ShellSuspendTask(5, …) and ShellSuspendTask(6, …). It also uses RootFunction4(0) with slot0 through slot5 assigned by hand, ShellCollector12(0) and ShellCollector12(3) whose fields scope and snackbar get reused for a Wiring and ShellParts, ShellTask(0, …), and a ShellSecretDispose object returned from a DisposableEffect. Several helpers also get a throwaway mutableStateOf(session) or mutableStateOf(active) just to match their signatures. The comments above each effect are the only clue to what it does.

My plan is a companion file of internal extension functions on Wiring, plus one on Navigator for the private-session check. Each has a name and a doc comment that says what it does, and each forwards to the existing task, collector or function. Shell then calls wiring.start, wiring.tabsSeen, wiring.shownChanged, wiring.tabsChanged, wiring.pageShown, wiring.asks, wiring.notices, wiring.pageTaps, wiring.intents, wiring.micNudges and wiring.seen. I'm choosing thin forwarding over rewriting the tasks themselves because the tasks already work. Renaming at the call boundary makes Shell readable without touching how the work is done. The suspend tasks need a CoroutineScope, which today comes from LaunchedEffect's receiver. The extensions get it from coroutineScope { … }, which suspends until its children finish and still cancels with the effect, so the behaviour should not change. The backticked `private` access on Tab becomes a private_ property. I'll use it in Shell's pageUrl and in closedOnScreen's two filters.

There are two edge cases. First, collectCommands currently bails with root ?: return@LaunchedEffect. The new intents takes a nullable root, so it has to keep that early return, or collection would start with no activity. I need to check that when I write it. Second, the secrecy effect today hides the screen reader when secretsOnScreen is set and relies on disposal to restore it. I'm moving that into a single wiring.applySecrecy() call with an empty onDispose. Since the effect re-runs on each flip of secretsOnScreen, applySecrecy has to act on both states: hide while secrets show, and let the reader name things again otherwise. The dispose path no longer does the second half, so I have to confirm applySecrecy covers it, including when Shell leaves composition while secrets are up.

ShellBody needs matching changes. Its find, wish and backup parameters become ask, offer and notice, the names Shell uses, and it forwards them to ShellContentLambda in the same positions. It also gains pick, incoming, onPlace, onClosed and say. For the callbacks I'm adding small local functions inside Shell. closedOnScreen delegates to the top-level closedOnScreen with nav, nextTab, wiring and parts. place goes to shellPlace, and say goes to the existing say helper with scope and snap. The body closes pages and places screens through the navigator itself, so these references are the shell's for its other parts. The KDoc on ShellBody should say the new names mean the same things as before.

Call sites outside Shell that use ShellBody's old parameter names, and any other reader of Tab's backticked `private`, probably need updating too. I'll search for them.

Tests should pin down that nothing observable moved. Entering a private session should still leave only private page entries on the stack. The session should still end once its last user tab closes. Closing a page should still land on the most recent same-privacy tab or written page. pageUrl should stay null for private tabs and non-page screens. Toggling secretsOnScreen on and off should hide and then restore the screen reader. A null root should still mean commands are not collected.